Callers elsewhere in the project, Kotlin and Java alike, expect the proposal helpers in this file under a `ProposalSupport` namespace and with their own names for discount-percent reading and parsing, form-body building and the wording key set. Today they only exist as file-level functions and constants under other names, so those callers cannot resolve them. They should work without duplicating any logic.

This file already has the logic, as file-level helpers: `parseProposal`, `getAdditionalDiscountPercent`, `parsePercent`, `toJsonObject` and the `WORDING_KEYS` set. Callers that want `ProposalSupport.parseProposal`, `ProposalSupport.wordingKeys`, `discountPercent`, `parseDiscountPercent` and `toFormBody` don't resolve against that. Java callers in particular see top-level functions only through the file's generated class name. My plan is an `object ProposalSupport` that delegates each name to the existing helper. I mark the functions `@JvmStatic` and the set `@JvmField`, so Java reaches them statically and Kotlin as object members. `parseProposal` inside the object has to call the top-level one by its qualified name, `app.session.parseProposal`; otherwise it would call itself forever. Renaming the helpers instead would break their current callers, so thin aliases are the cheaper choice. The same kind of aliasing is happening in `ComposeUtils`, which becomes public and gains `@JvmStatic` aliases for `rememberKeyed`.

Behaviour must not change. The docs I put on the aliases should only restate what the helpers do: "" when there is no discount, null for a percent outside 0–100, and "" read as 0. I still need to confirm that against `parsePercent` and `getAdditionalDiscountPercent`. A test should check that each alias returns the same result as its helper, including those edge inputs. It should also call `parseProposal` through the object, which catches accidental recursion, and reach the members from Java as static members.